The change-password dialog's callback sets its texts from raw numeric resource IDs, for example getString(2131886448). Nobody can tell which message is shown. A rebuild of the resources can also silently point these at the wrong string. The callback, and similar spots across the app, should use named string resources, so the wrong-current-password error, the failure title and the success title stay tied to the right texts.

ChangePasswordCallback handles two outcomes. In accept, a 422 HttpException flips the dialog's view flipper back to child 0 and sets an error on passwordInput. Any other throwable sets titleText and shows child 2. The successful run also shows child 2, with a different title. All three texts come from literal integers. These are brittle because aapt reassigns IDs whenever resources are added or removed, and they hide intent. I am replacing them with R.string references: error_current_password_wrong, change_password_failed and change_password_done. That means importing nl.bribelor.torrerio.R. I could add local constants, but they would repeat the same fragility, so the generated R class is the right source.

The control flow stays exactly as it is: the 422 check, the flipper child indices and the success-versus-failure split. Only where the text comes from changes. The same cleanup applies in ChangePasswordClickListener, SupplierAdapter, LoginActivity and ValidateDatabaseActivity, including layout IDs. I need to confirm that each named resource exists in the project's resource files and holds the message the old number pointed to. A check should assert that a 422 shows the wrong-current-password error on passwordInput, that other failures show the failed title, and that success shows the done title.